Several network calls in MainModel do nothing when they fail. No event is posted, so screens waiting for the video list, video playback, course-bought check or course orders never hear back. Downloads that bail out early also leave the response body open. Failures should reach the waiting screens, and an aborted download should release its response.

The onFail callbacks for the video list, video play, check-course-bought and course-orders requests are empty. Their onSuccess paths probably post VideoListEvent, VideoPlayEvent, CheckCourseBoughtEvent and CourseOrdersListEvent through EventBusUtil. A failure therefore leaves subscribers waiting forever. I'll post the same event type with a null payload from onFail, so existing subscribers get a signal without needing a new failure event class. Each subscriber still needs a look to make sure it handles null instead of dereferencing it.

In the download writer, two paths return "" without closing the ResponseBody. One is the canonical-path check that rejects a name resolving outside the download directory. The other is the IOException catch. I'll close the body on both. DownloadService is starting to treat an empty return as failure, then show the failure notice and stop itself. Tests should cover a file that can't be written, with a directory already at the target name, and should check that the failure notification appears.